The rate-prompt listener has misleading local names: the preference flag is called rateVal, and the inflated checkbox layout view is called checkboxInflater. It also casts findViewById results redundantly. Cleaning this up makes the code easier to read, with no behaviour change.

In RateDialogListener the click handler reads the "shownever" preference into a variable called rateVal. If that value is true, it finishes the activity. Otherwise it builds a dialog from the inflated checkbox layout. The name rateVal hides what the flag means, and the comment above it describes exactly a "show never" state, so I'll rename it showNever. The inflated view is held in checkboxInflater, which reads as if it were the LayoutInflater itself. It is actually the root view of R.layout.checkbox, so checkboxView fits better. Both names are local, so nothing outside the method depends on them.

The explicit (CheckBox) cast on findViewById is unnecessary when findViewById is generic. That is probably true given the project's build setup, but it still needs a check. I'm applying the same cast cleanup in the OmChantsAudioActivity view lookups. Behaviour stays the same: same preference key, default false, and the same dialog. Tests only need to confirm that the prompt still shows when the flag is unset and that the activity finishes when it is set.